Comic book archives such as .cbz files should count as books in the library and appear under the bookshelf's Comics chip. Today they are not counted as books. Once they are, tapping one must not send it to the built-in EPUB reader, which cannot show it. It should open in whatever app the system picks for its type, as PDFs already do.

Right now openEntry sends every BOOKS entry that is not a PDF to READER_ACTIVITY, passing the location as READER_LOCATION. Everything else falls through to the system app for the entry's type. CoverType's ebook extension set is changing from just "epub" to FileTypes.comicExtensions plus "epub", so comics will become BOOKS. Without a matching change here, a tapped .cbz would land in the EPUB reader and fail. I will extend the reader branch's condition so it also excludes entries whose normalized file-name extension, from FileTypes.normalizeExtension(entry.fileName), is in FileTypes.comicExtensions. Those entries then drop to the generic branch with PDFs. I check the extension rather than adding a new media category, because the Comics chip filters within books and the extension set already exists in FileTypes. The KDoc should mention comic books next to PDFs.

A Robolectric test should pin this down. It finishes a download of "story.cbz" with type application/vnd.comicbook+zip and checks that Books shows one item. Tapping the row should start a chooser whose inner intent carries that MIME type. The Comics chip should then list "story".